The mobile-number edit screen and the identity info screen each open the help article through a different builder class. Both should open it through one shared builder, so help articles behave the same across the identity edit flow and only one builder needs maintaining.

Today the mobile edit router builds its help screen by handing a HelpArticleViewFactory the help plugin, the article node, the listener cast to IdentityEditMobileInteractor, and the integer 0. It passes that to ribNavigator.replace with a bottom-entering Transition2, so the article takes this screen's slot. The info V2 router does the same with a different builder, HelpIssueRibBuilder. I want both routers on one builder. MultiCallback in app.config.update takes the same four arguments, so only the import and the constructor name change here. Its name is unclear for this job, but it is the class both routers will share.

I keep replace, the transition, the cast and the 0 unchanged. The info router passes 1, and I don't know what that integer means, so I leave each value as it is. I still need to check that MultiCallback accepts IdentityEditMobileInteractor as its listener type. Once both routers are moved, I should check whether anything still uses HelpArticleViewFactory. A test should check that attaching help replaces the current screen, enters from the bottom, and delivers listener callbacks to the interactor.